The frame decoder accepts input whose leading bytes match the expected magic prefix in only one position. Garbage or misaligned data can pass as a valid frame header. It should reject any input unless all seven magic bytes match, so that corrupt streams are discarded instead of parsed.

In FrameCodec, the header check joins the seven byte comparisons against MAGIC with ||, then negates the result. So the reject branch runs only when every one of buf[0] through buf[6] differs from MAGIC. A single matching byte is enough to go on and treat the buffer as a frame. That is an inverted-logic bug: the intent is clearly "reject unless the whole prefix matches". The fix is to join the comparisons with && inside the same negation. The earlier length guard against HEADER_LENGTH + 4 + 3 stays unchanged, and so does the reject path that resets pending to an empty buffer and returns false.

I keep the explicit per-index comparisons rather than switching to an array comparison helper. That keeps the change minimal and avoids changing how the buffer's backing array is read. A test should feed a buffer that matches MAGIC in only one position and expect false plus a cleared pending. It should also feed a fully matching prefix and expect the frame to still be accepted.